The notice banner's click handler still uses the old `bannerlistener.BannerClickListener` interface. That interface no longer matches the banner library's own listener type, so the notice item binder cannot attach its click handling. Tapping a notice in the banner should keep opening the notice screen.

Today `NoticeViewBinder` passes an anonymous `BannerClickListener` from the `bannerlistener` package to `noticeBanner.setOnBannerListener`, overriding `onBannerClick(Object, int)`. Inside, only `NoticeListItem` data opens the notice screen and anything else is ignored. The banner view's setter probably expects the library's own `com.youth.banner.listener.OnBannerListener`, so the separate `bannerlistener` type is a mismatch. The simplest fix is to implement the library interface directly rather than keep a wrapper.

The library method is named `OnBannerClick`, with a capital O. The override has to use that exact spelling, or `@Override` will fail to compile. The `instanceof NoticeListItem` check and the body stay as they are, so non-notice data is still ignored. Other users of `BannerClickListener`, and the package itself, still need a look across the project. A test should check that clicking a `NoticeListItem` banner entry opens the notice screen, and that other data types do nothing.